The parcel list reader that the block entrance classes use to read their HemingwayEntrance lists has been moved to another package, and its read method now has a different name. These classes still use the old import and call, so they no longer build. They need to point at the reader's new home and name, and each parcel must read back exactly as before.

In TextImageVideoBlockEntrance's CREATOR, the entrance list is rebuilt by looping while i != size. Each pass calls ParcelListReader.read with HemingwayEntrance.CREATOR, the parcel, the list, i and a step of 1, and takes the returned index. The loop only ends when the index equals size exactly. The comment warns that a step that overshoots would never end. When size is 0, the loop body never runs. Because of this, the renamed call must keep the same contract: add one element and return i plus the step. I still need to check that the relocated method does exactly that, and not something like returning a count or reading every element at once.

I am updating each caller to import tc.ParcelListReader and call addFromParcel directly, rather than leaving a forwarding wrapper in the old package. That keeps one reader and no stale path. VisualEntranceBlockEntrance and DetailedVisualEntrancesBlockEntrances use the same loop and need the same edit. Other callers probably exist too and should be found by searching. A test should write and read back each block through a Parcel, with zero entrances and with several. It should check that the title, entrancesPerRow, displayStyle and the entrance order all survive, and that the read finishes.